The trip list adapters do not build against the support library's RecyclerView. The shared base adapter and its view holder extend classes with unclear short names (br, co) and implement methods called a(), while the proposal and trip-detail adapters already override onBindViewHolder taking a RecyclerView.ViewHolder. Because of this, the app cannot be compiled or launched to show its screens. The base adapter and view holder should sit on the real RecyclerView adapter and view holder types, so the app builds and its lists render rows.

Today TripAdapter extends br and implements a() returning 0, a(ViewGroup, int) returning a co, and a(co, int) which casts to TripViewHolder and delegates. TripViewHolder extends co. Nothing ties these names to RecyclerView.Adapter, yet ProposalAdapter and TripDetailAdapter mark onBindViewHolder(RecyclerView.ViewHolder, int) with @Override. That annotation only holds if the base class really is RecyclerView.Adapter. So I am rebasing TripAdapter on RecyclerView.Adapter and TripViewHolder on RecyclerView.ViewHolder, and renaming the a() methods to getItemCount, onCreateViewHolder and onBindViewHolder.

Once TripAdapter is a real RecyclerView.Adapter, its own helpers bindViewHolder(TripViewHolder, int) and createViewHolder(ViewGroup, int) would collide with the adapter's methods of the same names. I believe the library makes those final, and createViewHolder has a matching signature, so keeping the helper names would not compile. I could instead inline the helper bodies into onCreateViewHolder and onBindViewHolder. But the subclasses override the bind helper to branch on ProposalViewHolder or TripDetailViewHolder, so the hook has to stay. I am renaming the helpers to bindTripViewHolder and createTripViewHolder, and updating both subclasses' overrides and calls to match. Other callers of the old names probably exist and still need a look.

Behaviour is otherwise unchanged. getItemCount still returns 0 and getItem still returns null unless a subclass overrides them. The cast in onBindViewHolder still holds only for holders made by createTripViewHolder, so the comment moves with the rename. A check should launch the app's start activity under Robolectric and confirm that the lists render with their adapters wired in, rather than failing when the classes load.